The start-app walkthrough only gets as far as a screen that waits for something to happen. A screen that counts down on a timer never advances, because the phone's clock doesn't move while the runner waits. The guide needs someone to page to the end and tap to enter, and the login screen needs someone to sign in. The walkthrough should drive the app past these points and capture one more screen, so the captured flow reaches past login into the real app.

Right now the loop starts GuideActivity and, for up to five screens, waits up to 20000 ms for each one to report isFinishing(). It then prints that screen's texts and screenshot and moves on. The wait is a plain poll, so Robolectric's main looper never advances. A welcome screen that counts down with delayed messages stays stuck forever. Screens that wait for user input also just time out. My fix is to idle the main looper by 500 ms inside each poll, so scheduled work actually runs while we wait. That is better than idling once by a large amount up front, because the poll stops as soon as the screen finishes. When the wait ends and the screen still isn't finishing, I hand it to a small act helper that does what a person would do there.

On the guide, act pages the ViewPager to its last item and clicks R.id.into. On LoginActivity, it fills et_username and et_password with a doctor account that the stub server probably seeds, clicks btn_login_loginer, and waits for the screen to finish. I still need to check that those credentials really exist in the stub server's data. Any other screen gets no action and is captured as-is. Because login adds a step, I raise the screen limit to six. A run should pin down that the guide and login are both passed and that a post-login screen gets captured.